Two problems in the JS API handler. Failure responses built from a string resource lose their error code and show the wrong message. An ImageView that receives a loaded bitmap can stay invisible, so the image never shows. Both should work correctly.

In getHandlerFailJson(int errorId, int code), the code is passed as a format argument to getString(errorId, code) and never reaches the two-argument getHandlerFailJson overload. The one-argument string overload is called instead, so the caller's code is lost and the JSON probably carries a default code. I move code out of the getString call and pass it as the second argument to the string-plus-code overload. I keep it out of the resource format, because these error strings probably have no placeholder for it. Any resource that does expect a format argument would now need a look.

In the image-loading callback, a TextView gets a compound drawable, but an ImageView only gets setImageBitmap. If the view started hidden, it stays hidden. I set the target to VISIBLE right after the bitmap is applied, in the ImageView branch only. The TextView branch stays as it is. Tests should check that the failure JSON carries the given code and the plain resource message, and that a hidden ImageView becomes visible once its bitmap loads.